Every presenter's takeView accepts a plain Object and casts it to its contract's View. Passing the wrong kind of view still compiles and only fails at runtime with a ClassCastException. Presenters should take their own contract's View type, so a wrong view is caught at compile time. Each presenter should have a single takeView that really overrides the contract method, without a separate untyped forwarding method. This applies to CircleCustomPresenter and the other presenters that use the same pattern. The circle loading chain must still deliver Pair(circle, Pair(list0, list1)) to the subscriber.

Today CircleCustomPresenter has two takeView methods. The overriding one takes an Object, runs the PatchProxy hook with id 3877, and casts to CircleCustomContract.View before calling a second takeView. That second method takes the typed view, only stores mView, and is not marked as an override. The cause is that the presenter contract declares takeView over Object, so each presenter needs a cast. CommentListPresenter, MemberListPresenter and UserInfoPresenter repeat the same pattern with their own hook ids.

I'm letting the contract carry the view type, which probably means a generic base presenter interface. The typed takeView then becomes the real override and the Object forwarder goes away. I'm not keeping the forwarder as a narrowing helper: it would only preserve the runtime cast I'm trying to remove. I move the 3877 hook into the typed method so patching still has its entry point. I leave its parameter class array as Object.class, which probably matches the erased generic parameter, though that needs a look against how the patch tooling resolves signatures. A null view is still stored as before. loadData still dereferences mView while it builds the chain, so takeView has to run first.

Once the types are tightened, I expect the flatMap lambda in loadData to stop inferring. It returns either the raw ObservableSource from the proxy result or the zipped pair of lists, alongside a Pair::create result selector. Giving it an explicit Function<Circle, ObservableSource<Pair<List<MixArticle>, List<MixArticle>>>> settles this, and it needs the MixArticle and Function imports. CircleDetailPresenter needs the same cast. Tests should check that takeView stores the view and still consults hook 3877, and that loading emits Pair(circle, Pair(list0, list1)).